The helper classes in the a8 package have unclear one- or two-letter names such as k0.b(), p.a() and i0.a(). Callers and tests that use them are hard to read. Give them descriptive names so that each call site shows what it does, for example the status bar height.

Today the test that scrolls the list to its end checks that item 1's top equals k0.b(). That method looks up the "status_bar_height" dimen from the system resources and returns its pixel size, or 0 when the id is missing. Nothing in the name says so. ScrollRecyclerViewHelper passes the same k0.b() as its scroll offset, and PopupsTest calls p.a(...) for dp sizes and i0.a("") for a stored preference. I am renaming the class to StatusBarUtil and the method to getHeight(), with no change in behaviour. I prefer that to adding comments at each call site, because the name then carries the meaning wherever the call appears.

Because it is a rename, every import and call site of k0 must move in the same step, including the helper and this test. Other a8 classes, probably DensityUtil and AppPrefs, get the same treatment. Any remaining references elsewhere in the project still need a search. The test's meaning stays the same: after scrolling by 100000, item 1 sits exactly one status-bar height from the top, and 0 where the system defines no such dimen.